The header item and its neighbours take their "see all" and click callbacks as a project-local ClickAction type, and they use a local Intrinsics helper. Other parts of the codebase already pass standard Kotlin function values and use the standard Kotlin runtime checks. So callers have to bridge between two callback shapes that mean the same thing, and the imports disagree from file to file (functions.*, runtime.*, jvm.*, and others). HeaderTitleItem should accept and store an ordinary no-argument Kotlin function for its "see all" action and use the standard Kotlin null-check helpers. Equality, hashing, toString and binding should behave as before.

Right now HeaderTitleItem keeps onSeeAll as a ClickAction. Its three-argument constructor takes one, and bind only shows and wires tvSeeAll when that field is non-null, after an Intrinsics.checkNotNullExpressionValue on the view. hashCode folds the action's hashCode in, or 0 when it is null, and toString prints it. The ClickAction and Intrinsics imports here come from functions and runtime packages. Sibling files pull the same ideas from jvm, core, types, actions and so on. The classes implementing the action, such as BannerClickAction and CallToggleAction, are plain no-argument callbacks. That is exactly kotlin.jvm.functions.Function0, so the local interface adds nothing but friction.

I'll swap the type everywhere it appears in this class: the field, the constructor parameter, and the locals in bind, hashCode and toString. I'll also point the Intrinsics import at kotlin.jvm.internal. I'm not wrapping or adapting the old interface, because a shim would keep both types alive. Every producer and consumer has to move together anyway: InCallButtonModel, LazyAnnotations, ChainedCallback (whose cast back in attachCompleter must stay paired with the constructor cast), DebugSection, and the action classes. The mask-based constructor taking a CustomizeClickAction still needs a look, to confirm what it forwards is a Function0. The hidden invocation in bind probably has to call invoke() now, so I need to check that too.

Behaviour should be unchanged. A null action still hides the link and hashes as 0. The title is still dereferenced in hashCode, so the non-null requirement on it stays. A test should build items with and without an action and check that tvSeeAll visibility and clicks fire the function once. It should also check that equal items hash equally and that toString still starts with "HeaderTitleItem(title=".